The click handlers that toggle edit mode and switch pages in the Mine/feed screens look up their views by raw integer resource IDs such as 2131361988, 2131361900 and 2131362383, then cast the result. These numbers mean nothing to a reader. They also break silently as soon as resource IDs are regenerated, and a wrong ID fails only at runtime with a cast or null error. The lookups should refer to the real view resources and be typed, so the code reads clearly and survives resource changes. Behaviour must stay exactly the same.

Right now each branch of EditModeClickHandler's onClick finds its views with findViewById<View>(someInt) and then casts the result with `as TextView`, `as LinearLayout` or `as AutoHeightViewPager`. The integers are hard-coded. 2131361988 is the 编辑/取消 label, 2131361900 is the action bar that appears in edit mode, and 2131362383 is the pager. The same three numbers are repeated in the collection, download and history toggle branches, in K_OPEN_HISTORY_TAB, and in the FeedFragment branch of K_PICKER_BACK.

The problem is that these values only happen to match whatever R currently assigns. IDs in a generated R class are not stable across builds or library changes. Once they shift, the lookup returns some other view or null, and the cast throws far from the real cause. The numbers also hide intent. Nobody can tell from 2131361900 that it is the edit-mode action layout. My reading is that these correspond to R.id.edit, R.id.action and R.id.view_pager in com.dralarel.qwq.video.v.sdk.R. I still need to confirm that against the layout XML each fragment inflates before relying on it.

The fix is to import that R class and use the typed generic form, findViewById<TextView>(R.id.edit) and so on. That removes the separate cast and lets the compiler tie each lookup to a declared ID. I considered pulling the repeated toggle code into a shared helper, since the three edit branches are nearly identical. I'm holding back because the adapters expose the flag differently: setEditMode()/isEditMode(), isEditable, and editable. A helper would need its own abstraction and would widen the change. View binding would also be cleaner, but it touches every fragment. This change should stay a mechanical swap of ID references with no behaviour change.

While I'm in these branches I'll tidy two smaller things. In K_OPEN_HISTORY_TAB the local is called settingFragment even though it is a VideoPagerFragment, so I'll rename it pagerFragment. In K_PICKER_BACK the code already tests `parent is FeedFragment` and `parent is VideoPagerFragment` but then re-casts fragment.parentFragment inside each branch. Because parent is the value the `is` check ran on, Kotlin can smart-cast it, as long as it is a local val, which I should check. Using parent directly drops the duplicate cast and the chance of the two reads drifting. The fallthrough when the parent is neither type stays a no-op.

The same raw IDs appear in the sibling handlers: FeedClickHandler, MainClickHandler, SettingsClickHandler and SearchClickListener. FeedClickHandler also uses 2131362257 for the search EditText, which I expect to be R.id.search_text. They need the same import and conversion, plus the same settingFragment rename and smart-cast cleanup where the pattern repeats, so that no numeric lookups remain anywhere. A project-wide search for the literal values afterwards will confirm that nothing is left.

For testing, a UI test on each list fragment should toggle edit mode twice. It should check that the label reads 取消 with the action layout visible, then 编辑 with it gone. The history, collection, download and picker entry buttons should each land the pager on pages 1 through 4 without animation. The picker back button should switch the feed pager to page 1 under a FeedFragment and call handleBackPress under a VideoPagerFragment. These tests prove that the new references resolve to the same views as before.